Calling sendAllEvents several times in a row on EventsBuffer can deliver the same queued event to the collector more than once. This happens when the calls come before the executor has run the first send. Each queued event should reach the collector exactly once, however many flushes are requested, so collected data is not duplicated.

Today sendAllEvents takes eventQueue.iterator() and the event count at call time, then hands both to a SendEventsTask on the executor. If the caller flushes three times before any task runs, all three tasks hold iterators made over the same queue contents. So each task probably walks and sends the same event, and the collector gets duplicates. The root issue is that the iterator is captured too early. I want the count and the timestamp to stay captured at call time. The iterator, though, should be created inside the executed runnable, so that a later task sees the queue only after earlier sends have emptied it. Wrapping the construction in a lambda is enough for this, and SendEventsTask itself does not need to change.

The test queues one ReferralEvent, calls sendAllEvents three times, and asserts each call returns true. It then waits for the queue to be empty and for the collector to have received something. After a short extra pause, so that any stray late sends could still land, it checks that the collector received exactly one event. I still need to confirm that SendEventsTask removes each event as it sends it, since this fix depends on that.